When a scanned photo is rotated or otherwise transformed before cropping, the crop area applied to the full-size image does not match what the user chose on the preview. It ends up misplaced or wrongly sized. The crop should land exactly where the user placed the corners, whatever the image orientation.

Today the adjust screen builds `transformedBitmap` from `bitmap` using a `matrix`. When `SmartCropper.a(cropPoints)` passes, it scales the preview crop points up by `bitmap.getWidth() / previewWidth`. The preview probably shows the transformed image, so the points are in its coordinate space. If the matrix rotates by 90 or 270 degrees, the transformed width is the original height. The ratio then comes out wrong for any non-square photo, and the points are stretched or shrunk. With an identity or 180-degree matrix, the widths match, which is probably why this only shows up on some images.

The fix is to take the scale from `transformedBitmap.getWidth()`, the bitmap the points are actually applied to. I don't recompute against the original bitmap and remap the points through the matrix. That would duplicate the transform and add more room for error. I still need to check that `previewWidth` really describes the transformed image as displayed. The single scale factor also assumes the preview keeps the bitmap's aspect ratio. A test should rotate a non-square bitmap by 90 degrees and check that known preview corners map to the matching full-resolution coordinates inside the bitmap bounds.